The block layer of the personal store file now has a reworked storage API with a single, consistent set of names for reading records, writing blocks, and adding, replacing and releasing block headers. The shared base class of the block-listing records has also renamed its overridable methods. The chunked blob record, which lists chunk sets of data blocks for long streams, still uses the old names. It no longer compiles or overrides correctly. It should work against the current storage and base-class contract, with the same behaviour for creating, appending, replacing, reading and releasing long streams.

ChunkedBlob is the upper level of a two-level index. Its entries are handles of MultiBlockRecord chunk sets, and each chunk set lists up to 1021 data blocks. A single appended block is refused when it exceeds 8176 bytes. The class can build a blob from a byte array by splitting it into chunks and sealing a chunk set at 1021 entries or at the end of the data. It can append a block to the last chunk set if it has room, otherwise to the first chunk set in order that has room, or start a new one. It can replace a block inside whichever chunk set holds it. It also reads all the data back, counts blocks, collects handles, resolves an index to a handle, and releases itself. Every mutation follows the same pattern: rewrite the chunk set, rewrite this record, build a new BlockHeader, then either repoint the owning node through parentRef or swap the old header pair.

It breaks because Storage has become an abstract class with different member names, and RefTree's overridable methods were renamed along with it. ChunkedBlob still calls load, save, saveData, saveEntry, getHeader, replaceEntry, replaceEntryPair and free. It also overrides getTypeCode, release, countBlocks, readData, collectHandles and getBlockHandle. None of these line up any more, so the @Override annotations fail and the storage calls don't resolve. The same new names, reached from its own older ones such as appendBytes and getEntryObject, are being applied to RawDataBlock and the sibling record classes.

I'll map each call directly onto the new names. The mapping is: load becomes readRecord, save becomes writeBlock, saveData becomes writeData, saveEntry becomes addHeader, getHeader becomes findHeader, replaceEntry becomes replaceNodeHeader, replaceEntryPair becomes replaceHeader, and free becomes releaseHeader. The overrides become getType, writeBlocks, getBlockIndex, getBytes, collectBlocks and getEntry. Some of these names are unclear to me, especially writeBlocks for what is really a release that recurses into children. I still have to follow the base class so the overrides bind. The alternative would be keeping old-named forwarding members on Storage. That would leave two vocabularies in the block layer and hide later mismatches, so I'd rather touch every call site.

The logic itself must not move. getType still returns 2. The 0xffff masks on sizes and the 0xffffffffL masks on total sizes stay as they are. The parentRef null check still chooses between repointing the node and swapping the header pair. The 1021 limits and the 8176-byte guard are unchanged. releaseHeader is documented to return true only when the last reference goes, and the recursion into children stays behind that result. The owner argument changes from getParent() to getOwner(). releaseHeader takes an int owner, so I still need to confirm that getOwner on RefTree returns the same value getParent did. writeBlock now sets the location on RefTree records itself. That is probably harmless here, since the code reads getLocation() only before saving, but I want to check it.

Other things have to change alongside this: RefTree's abstract declarations, MultiBlockRecord, RawDataBlock, and the new BlockIndexRecord. Any caller that still invokes the old ChunkedBlob method names, such as the stream readers, also needs a look.

Tests should round-trip a blob large enough to need more than one chunk set, more than 1021 blocks, and check that getBytes returns the original bytes. The getBlockIndex count should match the number of chunks. getEntry should resolve indices near a chunk-set boundary. Appending when every chunk set is full should create a new one and update the count and total size. Replacing a block should change only that block's data and keep the total size correct. A release should free every child block only when the last reference goes, and do this both with and without a parentRef.